The class behind the app's view-model suspend blocks is called `g0`, so every call site reads as something opaque. It should get a descriptive name that says what it is, so readers of these composables and callbacks can follow which coroutine work gets launched.

Today `QuranItemContent` builds its remembered effect as `new g0(viewModel, surah, ayah, null, 6)`. Several settings callbacks also launch `g0(...)` on `viewModelScope` with kinds 9, 13, 15, 16 and 17. `g0` is the single class holding the app's suspend blocks, and its kind argument picks which block runs. Its name says none of that. I am renaming the class to `ViewModelBlock` in place, in `androidx.lifecycle`. Moving it to a new package would also be possible, but that would force import paths to change everywhere for no gain.

This is a pure rename. Constructor arguments, kind numbers, the remember keys (`changedInstance(viewModel)`, `changed(surah)`, `changed(ayah)`) and the ayah-keyed effect all stay the same. Every import and constructor call has to switch names, including in files I am not editing right now, so I still need to search the project for any remaining `g0` references. Nothing about behaviour changes, so the build compiling is the main check.